When I load an image into a LoadableImageView by URL, the caller has no way to find out when the load starts or when the picture arrives. I want to show a loading state, for example a shimmer. I also want to react to the finished drawable and, if I choose, apply it myself instead of letting the view set it.

Today `load(url, placeHolder)` passes the URL and a placeholder to `ImageLoadHelper.loadImage`, and nothing else. Any code outside the view can set the placeholder, but it cannot tell when a URL load begins or when the image comes in. A loading indicator or a custom reveal therefore cannot be tied to the load. I'll add two nullable listeners on the view. One is a no-arg callback that I call at the top of `load`, before the request goes out. The other receives the loaded `Drawable` and returns a Boolean, where true means the listener has applied the drawable itself.

`loadImage` on the helper takes a third argument that wraps the listener and falls back to false when no listener is set, so the default behaviour probably stays as it is. That third parameter still needs checking: it has to exist in `ImageLoadHelper`, and the helper must skip setting the drawable when it gets true. Both `load` overloads and `loadImage(url, placeholder)` go through the one `load`, so every URL path fires the callbacks. A test should check three things: the start callback fires on each load, a true return stops the view from setting the image, and with no listeners the image is set as before.